A search that matches nothing does not behave like "no results" today. It still goes through the pager and the data layer with an empty page set. Such a search should come back normally and show the "No se han encontrado resultados" message, with no result count and no page navigation. Users should see a clear empty answer, not a broken results page.

Right now initSearch always builds an R01FPager, even when getTotalResultElementsCount returns zero. The loop that follows adds no elements, so the pager exists but is empty. doSearch only skips the data layer when paginas is null. With an empty pager it calls getSearchResults with whatever getCurrentPageElement and getNextPageElement give back on an empty pager, probably null bounds. Whatever renders the results then probably still sees a pager and emits a count and paging calls.

The state "before initSearch" already means "no pager, return null", so the smallest consistent fix is to leave paginas null when totalElements is not greater than zero. doSearch then returns null without touching the data layer. I update both comments to cover this case. I could instead add an emptiness check inside doSearch, but other code that reads paginas would still treat a pager as present. I still need to check that callers and the rendering code treat a null pager and null results as "no results". The test should call the search with a term that matches nothing. It should expect status 200, the no-results message, and neither "SearchResultNumber" nor "oSrchBuscador.pg(" in the body.